The remittance general details screen misbehaves in several small ways. If the user types only a decimal point in the amount field, the app can crash: the charge lookup, the charge panel and the Proceed validation all try to parse it as a number. Proceed also lets the form through when no account was ever chosen, for example when the account list failed to load. After a timeout dismissal, the lock screen gets the wrong caller name. A progress dialog that was dismissed once may not appear for later requests. All of these should behave sensibly.

Several paths in this fragment read the amount field and hand the text straight to Double.valueOf or Double.parseDouble. In onTextChanged, the comment says it plainly: input such as "." or "-" throws NumberFormatException, and the try only catches NullPointerException, so the exception escapes the text watcher. plotChargeData guards only against an empty field before calling Double.parseDouble. The Proceed validation checks TextUtils.isEmpty and then parses the text to compare against 100. Any of these can fail on a lone ".", which the amount field accepts while the user is typing something like ".5".

For the watcher, I will widen the catch to NumberFormatException alongside NullPointerException. That covers "." and "-" and any other text that cannot be parsed, and no charge request goes out. I am not pre-validating the string, because the catch is already there and parsing is the real test. In plotChargeData and in validation I add an explicit check for ".", not a try/catch, because validation needs a clear branch. That way "." reports " Invalid Amount ." just as an empty field does, and does not crash on the less-than-100 comparison. I will note in a comment that a lone decimal point is the only text short of a number this field takes, which is why checking "." alone is enough there. That rests on the field's input type, so it probably deserves a look if that ever changes.

The account check is currently accountDetail != null && the number equals "Select Account". So a null accountDetail passes validation, and the flow moves on with no account. I will flip it to accountDetail == null || the sentinel check, so both cases give "Account is required". The short-circuit keeps getAccountNumber from being called on null.

The dismiss listener calls getClass().getSimpleName() inside an anonymous DialogInterface.OnDismissListener. getClass there resolves to the anonymous listener class, not the fragment, so showLockScreen gets a meaningless name. The fix is to qualify it as GeneralDetailsFragment.this.getClass(). The same mistake sits inside the anonymous callbacks in PickListActivity and SendMoneyActivity, in their onAccessTokenExpired handlers, so I will qualify those with their outer classes as well.

showProgress creates the dialog only when the field is null. hideProgress dismisses the dialog but leaves the field set. So every later call skips creation and keeps a dismissed instance, which probably never shows again if Utility.showCustomDialog is what displays it. Setting progressDialog to null after dismissing means each request gets a fresh dialog. I put the assignment inside the try, after the null-guarded dismiss, and I update the comment in showProgress so it no longer describes the reuse.

For tests, the existing validation test already sets "50" and checks the under-100 error. Right after that I will set "." and click Proceed, then assert the tilAmount error is " Invalid Amount .". That pins down that a lone decimal point gives the invalid-amount error and does not crash. Ideally there would also be coverage for a null accountDetail giving the account snackbar, and for typing "." or "-" without an exception from the watcher, but the amount case is the most direct regression to lock in.